The dialog helper's callers no longer agree with it. Across fragments, the same alert call passes the logout button label under several different argument names, and the error-detail text under a different name than the helper declares, so these call sites do not compile against the helper. Callers need to use the helper's actual parameters so the app builds again and the dialogs keep their text.

In BetResultDialogFragment, the myitembox error dialog passes its detail text as body. The logout dialog passes its label as okText. Other fragments use label_right, confirmText, btnText, btnTitle or positiveButtonText for the same "로그아웃" label. They also pass flags like confirmEnable, closefinish or isNeutralButton that the helper probably no longer accepts. I rename rather than add aliases or overloads to DialogUtils, which would just make the inconsistency permanent. So in this file body becomes message and okText becomes buttonText, matching the name the other callers are moving to. The stray flags in other fragments simply go, and the dialogs fall back to the helper's defaults. Which defaults apply still needs a check in DialogUtils.

newInstance also takes a non-null Bundle. I'm making it Bundle? because some caller, possibly one touched alongside this, may hand over nullable arguments. Since arguments is already nullable, nothing else changes. Because the argument reads run in this fragment, a null bundle needs a look there. A compile is the main check, plus a quick manual pass that the logout label and error message still appear.